The apply screen's navigation content still calls the `ApplyRoute` composable from the old `apply` package. That entry point now lives in the `preapply` package, so this route should render it from there. Otherwise navigating to it shows the wrong screen or fails to build.

ApplyRouteContentLambda is a stateless Function4 whose single shared INSTANCE serves every call. Its invoke checks that the composableAxisX receiver and the `it` argument are non-null. It reads a trace state from test.hcesdk.mpay.n1.e0, then calls ApplyRoute.ApplyRoute($composer, 0) through the import from test.hcesdk.mpay.apply, and returns Unit. The composable's home has moved to test.hcesdk.mpay.preapply under the class name PreApplyRoute, while the method keeps the name ApplyRoute. That means only the import and the owning class at the call site need to change.

I'll keep the edit minimal. The $composer and 0 arguments stay exactly as they are, and so do the null checks and the trace-state read. Renaming the lambda class isn't needed, because its name says nothing about the package. I still need to search the project for any other references to test.hcesdk.mpay.apply.ApplyRoute. A test should confirm that navigating to this route renders the pre-apply screen.